The data-binding change handlers in DeliveryDateBinding2 and many sibling binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The meaning of that magic number is unclear. Readers should see plainly that only "all properties changed" notifications mark a field dirty.

Today onSelectedDeliveryDateChange, onViewModelModifiedDeliveryDateGetValue and onViewModelModifiedDeliveryDateValue each check whether fieldId equals 0. Only then do they enter the synchronized block and mark their dirty bit. Any other id makes them return false, so no rebind is requested. The number 0 is the data-binding convention for "every property changed", but nothing in the condition says that. One sibling class needs a comment ("0 stands for all properties changed") just to explain it. I want to compare against BR._all instead. It is the named id that the generated BR class provides for this case, and it makes the intent readable without a comment.

This should not change behaviour, assuming BR._all is 0 in this project's generated BR. That is probably so, but I should confirm it. The same substitution has to happen in every binding class that uses the literal, and I still need to check that each one resolves the right BR import. Comments that say "field id 0" now read a little oddly and may deserve a follow-up. A test should check that a whole-object notification still sets the dirty bit and returns true, and that any other id still returns false.